GalleryEditFragment no longer compiles against the country, fish and fishing selection listeners. Their multiple-selection callbacks now take a list that may be null, but this fragment still declares the list as non-null. The fragment needs to build and keep working as these listeners' implementor again.

GalleryEditFragment implements CountrySelectListener, FishSelectListener and a fishing listener. It overrides onMultipleSelect, onMultipleSelectFishes and onMultipleSelectFishing with non-null MutableList parameters, and all three bodies are empty. The listener declarations probably now type these parameters as nullable. In Kotlin a parameter type of MutableList<Country> is a different signature from MutableList<Country>?, so these methods no longer override anything and the build fails. I make the three parameters nullable and keep the MutableList element types as they are.

I could instead make the interfaces non-null again. But other implementors are moving to nullable parameters too: AddBlogStep3Fragment, AddGpsFragment and AddBazzarFragment for onMultipleSelect, and AddGpsGrounds and AddGpsStepGuide4Fragment for onSelectFish. The picker side may also pass null. The bodies here are empty, so null needs no handling and behaviour stays the same. The single-selection callbacks onSelectCountry, onSelectFish and onSelectFishing in this file already take nullable types. A successful compile is the main check.